Font sizes in this card body, and in other screen text such as the analytics, speed test, service and contract detail views, are built through the unclear helper `S2.f_2.A`. It is hard to read and ties the screens to an opaque name. The sizes should use the standard Compose sp conversion so each size reads plainly, with the rendered text unchanged.

Right now `TitledCardBody` draws two texts through `v1_2.b`. The title gets `colors.textMuted` at `S2.f_2.A(12)`, and the value gets `colors.textPrimary` at `S2.f_2.A(20)` with weight `b1.k_2.i`. The helper is probably an integer-to-sp conversion, since its result goes into the font-size slot, but its name says nothing. I want the standard `TextUnitKt.getSp(int)` from androidx.compose.ui.unit in its place, which means adding that import. Whether `S2.f_2.A` is still used elsewhere still needs a look before anything is done about it.

I keep the change to swapping the size argument only. The colors, weights, trailing defaults and the changed and default bitmasks (3072/131058 and 199680/131026) all stay as they are, because the argument positions don't move and the bitmasks describe which parameters are passed, not how the size is computed. The same swap goes into `ContractDetailCard`, `TransferRows`, `AnalyticsScreenContent`, `ServiceItemContent`, `SpeedTestScreenKt` and `ChipLabel` so every screen uses one way of making font sizes. A test or screenshot check should confirm the title still renders at 12sp and the value at 20sp.